SaleOffDialog and its sibling dialog fragments do their null checks, uninitialized-property errors and view-model class lookups through helpers with unclear names (sd.i_2, sd.t_2). A reader cannot tell what a call like i_2.e("binding.btnGoVip", btnGoVip) checks or what happens when it fails. These calls should go through the standard, well-known Kotlin runtime helpers instead. Behaviour must stay the same: same checks, same description strings, same failure when binding or billingManager is read before it is set, and the same MainViewModel lookup. This matters so the dialogs can be read and maintained with confidence.

SaleOffDialog guards nearly every step of G with a call into sd.i_2. The inflater parameter goes through i_2.f, and each non-null result goes through i_2.e: the inflated binding, the two strings from u(R.string.yearly_plan_sale_off), the String.format results, the three button views, and the formatted price string. The getBillingManager and getBinding accessors call i_2.j with the property name and then `throw null`. The view model is created through z0_2.f with t_2.a(MainViewModel.class) as the class token. The names say nothing about intent. Only the call shapes and the strings passed ("inflater", "binding", "billingManager") hint that these are parameter checks, expression checks, uninitialized-property failures and a class-reference lookup.

The problem is readability, not behaviour. Every check already does its job, but the next person has to work out what i_2.f, i_2.e, i_2.j and t_2.a mean from how they are called. The Kotlin runtime already has named equivalents: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and Reflection. Pointing at those makes each line explain itself. It also matches what the other dialog fragments (PurchaseVipDialog, EndOfVipDialogFragment, CancelVipDialogFragment) are moving to at the same time. I could swap in plain null checks or Objects.requireNonNull instead, but that would change the exception types and messages, and this dialog would drift from the others. I would rather keep the exact runtime semantics.

The main hazard is argument order. The old helpers take the description string first and the value second. The Intrinsics methods take the value first and the name or description second. Every call has to flip, and a miss shows up in two ways. A compile error is the lucky case. The unlucky case is a check that passes the wrong thing as the subject, which is possible where the checked value is itself a String, since the second parameter is a String. I need to keep the description strings byte-for-byte, including the ellipsis character in "listSub[0].pricingPhases…ndexPrice].formattedPrice", so any failure message reads the same as before. t_2.a becomes Reflection.a with the same argument. I keep the `throw null` after throwUninitializedPropertyAccessException, because javac cannot see that the call never returns and the accessors still need a path that does not fall off the end.

The sd.i_2 and sd.t_2 imports give way to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. Other odd references in this file, such as d_2.b_2, z0_2.f, s8.b_2.n and id.d_2, are out of scope, and I leave them alone so the change stays mechanical. Comments in sibling files that say failures "end in sd.i_2.j" need updating too. The lambda classes there that extend sd.j and return id.k_2.a are being moved to Lambda, Function1 and Unit.INSTANCE in the same sweep.

Elsewhere, any remaining callers of sd.i_2 or sd.t_2 across the project still need a look, since mixing the two styles defeats the purpose. The imports in the sibling files also need checking, because they use Intrinsics unqualified.

A test should pin down that behaviour holds. Calling getBinding before G assigns binding must still throw, with "binding" named in the error, and getBillingManager must do the same with "billingManager" when it is unset. A normal G with a real inflater must return the binding root, and the sale-off text must be formatted from the 10% or 20% offer. The dialog's view model must still resolve to a MainViewModel. A null inflater passed to G should still fail immediately with "inflater" as the parameter name.